The pagination helper class PageNavigate is hard to read and maintain. Its HTML-building code wraps each value in several nested StringBuffer and String.valueOf calls just to join a few strings. init declares a variable and then reassigns it at once. The setters take parameters named i and s that say nothing about what they set. I want this class, and the sibling helper classes in the same package, tidied into plain, idiomatic Java. The generated navigation HTML, the URL, and all public method signatures must stay exactly as they are, so callers and pages see no difference.

Today both navigation builders in PageNavigate join nums, first and next (the first builder also prev and last) through nested StringBuffer constructions. Each step goes through String.valueOf and is turned back into a String before the next append. The result is a single concatenated string that seeds the final StringBuffer html. The second builder also writes the joined value back into nums and then wraps nums in another StringBuffer. init builds url the same roundabout way. It also declares page as an empty string before assigning the request parameter to it. The setters are named clearly, but their parameters are i and s.

None of this changes behaviour. Plain string concatenation gives the same characters, because String.valueOf on a String returns the same text. The only thing to watch is that a null operand would print as "null" in both forms. So I can start html straight from nums + first + prev + next + last, and from nums + first + next in the shorter builder. The reassignment of nums goes away. As far as I can tell, nums is not used after that point in that method, but I'll check before dropping the write. For url, url + "totalrows=" + totalRows + "&" gives the same output as the appends.

I'll keep StringBuffer for html itself, because the method goes on to append many fragments of input markup and script. Moving to StringBuilder or rewriting those appends is outside the scope here. The setters get parameters named after their fields, assigned through this, and their signatures stay the same. escapeHtml is left alone, since Options calls it.

The same clean-up applies to the sibling classes: Options, Header, StrHelper and HTMLTable. In HTMLTable only parameter names and one local declaration change, so callers are unaffected. A test should compare the HTML produced by both navigation methods, and the url after init, against the current output for a few page positions: first, middle and last page. It should also include a request with no page parameter, where currentPage falls back to 1.